The public factory methods on InboundMessageFactory are misspelled "Messae" in getMessaeTask, getMessaeTaskClass and getMessaeProcessor. Callers have to copy the typo, and the names are hard to find when searching. The methods should have the correct spelling, and every caller should keep working.

InboundMessageFactory exposes three static methods whose names drop a "g". getMessaeTask(String type) builds an InboundMessageTask for a type. getMessaeTaskClass instantiates a given InboundMessageTask subclass through BeanUtils.instantiateClass. getMessaeProcessor(String type) builds an InboundMessageProcessor. The bodies are fine; only the names are wrong. I rename them in place to getMessageTask, getMessageTaskClass and getMessageProcessor, keeping their signatures, return types and throws clauses. I could leave deprecated aliases under the old names, but that keeps the typo alive, and the callers are all inside the project, so a clean rename is simpler.

The callers have to change in the same step. BaseGateway calls getMessaeProcessor after reading the "inboundProcessor" config value, and BaseInboundHandler calls getMessaeTask before task.init. I still need to search the project for any use of getMessaeTaskClass, and for any reflective or string-based reference to the old names, since the compiler will not catch those. The compile itself checks the rename. A small test could resolve a known type through getMessageTask and getMessageProcessor and check that the result is non-null.